On the AI recommendations pager, the nearby-airport card's comparison chart draws its two bars at the wrong heights. The cheaper option's bar does not come out shorter than the other one, so the chart misrepresents the price difference. The bars should be sized from their fractions as soon as those fractions are set, and a test should cover it.

The bars in the AI chart are FractionFrameLayout views. Setting a fraction clamps negative input to 0, stores the value, and only calls invalidate(). The forced dimension is derived from the fraction when the view is measured, and invalidate() only triggers a redraw, not a new measure pass. So when a fraction arrives after the card has already been laid out, the bar keeps its old height until something else happens to cause a layout. The nearby card probably receives its data late, which would explain why it is the one that shows wrong heights. The fix is to call requestLayout() before invalidate() in the setter. Patching the card's binding code would only help that one caller.

For the test, I open the From city picker and pick Osaka, which should make a nearby-airport card appear. The nearby card comes after the main cards, so it is the pager's last child. I wait until its chart root is shown, then read the laid-out heights of the left and right bars. The right bar must be non-zero and shorter than the left one, which shows that measurement actually used the fractions.